The test helpers that many suites share live in a member-specific helper: reading the app's toast text, taking the next started screen while skipping the system permission prompt, and resetting app-wide static state before a fresh start. Tests that have nothing to do with signing in still reach into that helper, and polling has its own separate home. These general-purpose helpers should sit in one common test-support place, so every suite uses them the same way and the member helper keeps only sign-in concerns.

Right now Member holds nextIntent, which loops over getNextStartedActivity and skips intents with no component (the permission prompt). It also holds toast, which reads the TextView of ShadowToast's latest toast because ToastUtil shows its own view. And it has a private setStatic, used in signIn to clear ToastUtil.mToast and re-enable DebouncingOnClickListener. A Gson round-trip inside signIn turns account.user into a User. None of this is about members. TabMainFragmentTest, TabMineFragmentTest and MainActivityTest call Member.toast and Member.nextIntent only to check app output. Waiting also lives apart, under Town.waitFor. I'll move these into Servers as toast, nextScreen, resetApp, user(account) and waitFor. Member.next and signIn then call through, and the unused imports (TextView, Gson, ShadowToast, Field, ToastUtil, DebouncingOnClickListener) drop out.

I'm not keeping thin forwarding wrappers in Member. That would leave two names for each behaviour, so I'll update the call sites directly: in this file the three toast and nextIntent calls, plus the other suites and the Town.waitFor users. The skip-componentless loop has to carry over exactly, or tests will trip on the permission prompt. resetApp must still run before the member is saved, so one test's toast singleton or taken tap lock can't leak into the next. The existing assertions stay the same, checking the same toast texts and the SimpleWebActivity loadUrl, so passing unchanged is the check that the move kept behaviour.